Remove the redundant casts on `findViewById` results across the app's activities, fragments and adapters. Since `findViewById` became generic, the explicit casts only trigger lint and IDE "redundant cast" warnings and add clutter. Behaviour must stay exactly the same.

In this fragment's `initView`, each view lookup is cast by hand: `container` to `ViewGroup`, `limitView` to `LimitExpection`, `rootLayout` and `barLayout` to `RelativeLayout`, and `titleView` to `TextView`. `View.findViewById` is generic, so the compiler infers the return type from the field it is assigned to. The casts are therefore redundant, and they are the source of the warnings. I'm dropping them and relying on inference. I'm not switching to view binding, because that is a much larger change. Runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, only now through an implicit cast.

The same cleanup applies in the other activities, adapters and view holders. A cast used as a plain method argument can also go. One example is the `Context` cast around `Objects.requireNonNull(getActivity())`, but only if the target parameter type still resolves. A now-unused `Context` import should be removed along with it. For tests, the existing UI flows are enough: the build should compile with no warnings and the screens should inflate as before.